After the call to B£OAV2D, the returned message, file, comment and indicators 35/36 are written to the wrong places: into the OAV module's fields and this program's own indicators. They belong in the function module's fields, so callers reading that module currently get stale or empty values.

Right now, after qCall to B£OAV2D, the program copies funMessage and funFile both into oavModule.£oavms. The second copy overwrites the first, so the message is lost. It copies funComment into oavModule.£oavcm, and the two indicator copies into programSupport.qIN 35 and 36. The inputs all come from functionModule (£funme, £fund1.£funk1), so the outputs should go back there too. Callers probably look for the result in functionModule, and at the moment they never see it. The existing comment says the results go into "this program's indicators", and that reflects the same mistake.

I'll move each result to its own field: the message to £funms, the file to £funfi and the comment to £funcm. The two indicator copies go to £fund1.£fun35 and £fun36, and I'll change the comment to say so. I should check whether anything else reads qIN 35/36 or £oavms after this routine and depended on the old writes. A test should call the routine with B£OAV2D stubbed to return distinct message, file, comment and indicator values, then check that each one lands in its own functionModule field.